The byte counters in the debug logger overstate traffic: logging a byte array, especially a whole one, adds its length more than once to the read and written totals. A slice at a non-zero offset also logs bytes from the array's start instead of the slice. Each logged byte should be counted and shown exactly once.

In AppxDebug, logInBytes(b) hands the work to logInBytes(b, 0, b.length), which adds len to bytesRead and totalBytesRead. The caller then adds b.length to both counters a second time. The range overload loops over logInByte, and that method probably already counts each byte too, which would mean an array is counted two or three times. The output side repeats the same pattern with logOutBytes, bytesWritten and totalBytesWritten. The loops also index with b[i] rather than b[offset + i], so a slice logs the wrong bytes.

I'll let the single-byte methods be the only place that counts. Both array overloads then just delegate, and that removes the duplicated arithmetic instead of trying to balance it. That relies on logInByte and logOutByte really incrementing the counters, which I still need to confirm. A test should check that logging 5 bytes in raises bytesRead by exactly 5, and that logging 3 bytes out raises totalBytesWritten by exactly 3. Because the counters are static, the test should compare against values read at the start rather than against zero.